The endless-scroll listener in the comments fragment can end up attached twice. It can also be attached while the fragment is not resumed. Enabling endless scroll should leave exactly one listener, and only while the fragment is visible and resumed. Otherwise duplicate load-more calls can fire.

Right now setUseEndlessScrollListener adds mEndlessScrollListener to mRecyclerView whenever the flag is true, and removes it only when the flag is false. Calling it with true twice attaches the listener twice. Calling it with true while the fragment is paused attaches the listener immediately. The next resume probably adds it again, since the doc comment says the setting otherwise waits for the next resume. Either way, one scroll can fire the load-more callback more than once.

I'll make the method always remove the listener first, then re-add it only when the flag is true and isResumed() holds. Removing a listener that isn't attached should be harmless, so the call is idempotent. When paused, the resume path does the adding. I still need to confirm that onResume adds the listener only when mUseEndlessScrollListener is true and that onPause removes it. The method still needs the view to exist. A test should toggle the flag repeatedly, both resumed and paused, and check that exactly one listener is attached after resume.